When the search screen is re-created by the system, for example on rotation, it breaks. The result fragments hold the activity they were built with. A restored fragment can't be rebuilt that way, or it keeps talking to the dead activity. If a found page was selected at the time, the restored screen can end up with a stale selection bar, and clearing the selection can fail on a fragment that has no result list yet. After re-creation, the result tabs should come back and show the next search's results. Any kept selection should end, and selecting, switching tabs and closing the selection bar should work as before.

Today the alias, tag and page-contents result fragments take the SearchActivity as a constructor argument and keep it in a field. The system re-creates fragments through their no-argument constructor, so on a rotation they either can't be restored or hold on to an activity that is gone. Their adapters' unselectAll also force-unwraps pageList. The comment in the contents adapter says setPages must have been called first, and that holds only for a fragment that has already received results. A restored fragment that is asked to leave selection mode before the next search would therefore throw.

I'm dropping the constructor parameter and reading the host through a property getter that returns requireActivity() cast to SearchActivity. Each use then reaches whichever activity currently hosts the fragment. I'm not keeping a field set in onAttach, because a getter can't go stale. The activity code that creates these fragments must stop passing itself, and that still needs a look. In unselectAll I use a null-safe iteration so it does nothing when there is no list yet. In the alias fragment, changeSelectionMode already returns early with no rows only when selection mode is off, so leaving selection mode still goes through. I'm rewording its comment to note that a re-created fragment can reach that path with no list. I'll check that the tag fragment's equivalent path behaves the same way.

For tests, Robolectric's ActivityController.recreate stands in for rotation. Singletons such as NeoNoteRoomDatabase and PolicyChecker survive between cases, so the tests need an @After hook that resets their instance fields through a shared helper. A shared search helper types a keyword and fires IME_ACTION_SEARCH.

One test pins down that the result tabs come back after re-creation and, after a new search, report counts of 1, 0 and 0 for a page matched by name with content search enabled. A second test selects a found page, re-creates the screen, and waits for the selection bar to be hidden. It then searches again, selects a result, switches tabs away and back, and expects the bar to be visible. Finally it taps btn_close and expects the bar to be gone.